When the teacher detail screen is rebuilt, for example on rotation or after the process comes back, the appraisal page does not come back properly. The same goes for the course and detail pages. All three should re-create cleanly and show the same teacher's courses, introduction and appraisals as before.

Today TeaAppraiseFragment has only a constructor that takes teacher_id. When the framework restores a fragment, it builds it again through a no-argument constructor. With no such constructor here, restoring it probably fails. Even if it could be built, teacher_id lives only in a field, so after the rebuild it would be null and init() would ask for the wrong teacher's appraisals. TeaSubjectFragment and TeaDetailFragment have the same gap, so I need the same fix in all three.

Passing the id through setArguments would be the usual route, but the callers use the one-argument constructors, and TeaDetailFragment also has setTeacher_id. So I keep those constructors and add an empty one. I save teacher_id in onSaveInstanceState, and in onCreateView I read it back only when savedInstanceState is not null, which leaves a fresh start unchanged. For the test, I open a teacher, move to a page, recreate the activity, and wait until the course list, the introduction text and the appraisal list fill again.